Pages that implement IView by hand cannot delegate the b and c calls to MvpHelper, so each rewrites those bodies itself. I want forwarders for them, readable aliases for show, hide, reset and show-content, plus a short-toast helper and a keyboard hook.

MvpHelper holds the default bodies of the IView calls for hand-written pages, and each helper simply forwards to c_2. It already forwards a, but has nothing for b or c. I add those two forwarders the same way. The single-letter names are unclear to readers, so I also add named aliases. onShow goes to c_2.a, onHide and showContent both go to c_2.b, and onReset goes to c_2.c. Keeping every alias as a one-line forward means behaviour stays in c_2 and is not duplicated. It is worth checking that showContent really belongs on the same call as onHide.

showToast does not touch c_2. It shows a short Toast and does nothing if the context or the message is null, so pages can call it without guarding either. hideKeyboard stays an empty body for now, meaning callers can use it but it has no effect yet. Tests should pin that each alias reaches the intended c_2 method, and that showToast does not throw on null input.